The PK panel's top score bar has been turned into its own dedicated view type. The view-binding class for the PK panel still types its `topBar` field as the older `PKView` class. Code that reaches the top bar through the binding therefore gets the wrong type: it can't use the top bar's own API and risks a class mismatch at runtime. The binding should expose the top bar as the new dedicated top-bar view, in the field, the constructor and the lookup. That way callers get the correct type without casting.

The PK panel binding holds a field for every view with an id in the layout. For `R.id.top_bar` it currently declares the field as `tv.velnelin.live.live.ui.view.PKView`. It passes that type through the private constructor. In `bind`, it looks the view up with `ViewBindings.findChildViewById(rootView, id)` into a local of that same type, and if the view is missing it breaks out of the `missingId` block. The lookup is generic over the declared type, so whatever type the binding names is what callers get handed. A mismatch with the real view class would only show up when the cast happens.

The layout's top bar is now a `tv.velnelin.live.live.ui.view.PKTopBar`. The same type shows up in the PK score binding, where `pkProgress` moves from a plain `ProgressBar` to `PKTopBar`. That makes `PKTopBar` the shared score-bar widget for PK screens. If the PK panel binding keeps saying `PKView`, it disagrees with the layout, and code that wants the top bar's methods can't reach them through `binding.topBar`. I keep the binding consistent with what the layout declares, rather than having callers cast the field to a different type. A cast would hide the mismatch and spread it across every call site.

The fix is narrow and has three spots that must agree. First the public `topBar` field, then the matching constructor parameter, then the local in `bind` that receives the lookup result. The id, the null check and the argument order all stay as they are. Only the type changes, so `rootView`, `pkProgressSpace`, the rankings and every other field are untouched. If the three spots disagree, the class won't compile, which is a useful guard.

Outside this class, anything that reads `binding.topBar` and calls `PKView`-specific members needs a look. Those calls probably have to move to whatever `PKTopBar` offers. The layout file itself has to actually declare `PKTopBar` for `top_bar`; otherwise the lookup returns a view of another class and fails when it is assigned. Other bindings in the same set are changing their declared types in step with their layouts, such as the gift and wish-gift `progressBar` fields going to `ProgressBar` and `includedPanel` becoming a nested binding. Their call sites need the same check, but they don't affect this class.

A test should inflate the PK panel layout, bind it, and assert that `topBar` is non-null and an instance of `PKTopBar`. That pins the field type to the real view class. It should also confirm that binding still succeeds with all required ids present, and that it throws the usual missing-id error when `top_bar` is absent.